There is no test that checks what the class generator window does when the configured REST server URL is malformed. That covers a trailing slash, a missing port, or a missing http scheme. Each case should bring up an "Error" dialog whose message names the problem, and that behaviour should be pinned by a test so it cannot regress silently.

Today the extension test only opens the window and checks its title and that the action is enabled. Nothing exercises the URL validation that runs when MCGEUserInterface opens. I want a test that goes through several bad URLs in turn. For each one it sets the value through MCGEPreferences.getInstance(Preferences.getPreferences()).setRestServerURL, constructs and disposes the window on the EDT, and asserts that the "Error" dialog's message starts with the expected text: "Unexpected / on End", "Missing Port" or "Missing Http". The test checks only the prefix, so the rest of each message can change without breaking it. Each case passes the URL as the assertion message so a failure shows which input broke.

Looping over cases has a catch. Gui.answer currently asks for OK and returns right away. The next iteration could then find the same still-closing dialog, or race it. So answer needs to wait until the dialog is no longer showing before it returns the message. That makes each case see its own dialog.